Parsing a member-edit response fails completely whenever the member's address has an empty ZipID element, because the empty value is converted straight to an integer. Empty or whitespace-only ZipIDs should be tolerated so the remaining member and address fields still load.

Right now the ZipID branch in EditMemberParser passes parser.nextText() straight into Integer.parseInt. An empty element gives an empty string, so a NumberFormatException is thrown. Nothing catches it in that branch, so it escapes parse and whatever follows never gets parsed. Servers plausibly send a blank ZipID for members with no zip on file, so this is a common case and not a malformed payload. The fix is to read the text once, trim it, and call setZipId only when the trimmed value is non-empty. That leaves the zip id at whatever mService already holds. Trimming also covers surrounding whitespace around a real number, which parseInt would otherwise reject.

I am deliberately not catching NumberFormatException for truly non-numeric values. That behavior stays as it is, and I'll update the comment so it says blanks are skipped and non-numeric values still throw. Wrapping the whole thing in try/catch would quietly hide bad data. Tests should cover three inputs: an empty ZipID, which should still let City, State and Address1 parse without setting a zip; a whitespace-padded number, which should parse; and a non-numeric value, which should still throw.